The match records nested inside ContestMatchResponse expose only the MTID value. The server sends much more for each match: broadcast text, contest size, entry fee, match date, time, short name and status, and for each team its logo, overs, score and short name, plus a winning status. Today all of that is dropped, so screens cannot show match headers, scores or results from this response. Each of these values should be readable from the parsed match record. When the server leaves a value out, it should come through as empty, not cause a failure.

The innermost nested class of ContestMatchResponse binds only "MTID" through @JsonKey to mtId, with a getter getMtId. The binding is per field: each field maps to the JSON key named in its annotation. The match fields in the reply have no counterpart, so they are ignored while parsing and callers cannot reach them. Nothing is broken in the existing mapping. The record is just incomplete.

I plan to add one private field per server key, each with its own @JsonKey, and a plain getter, following the mtId pattern. The other option the code points to is to read raw JSON on the calling side. That would split the parsing logic across two places, so I am keeping the model as the single source. I am typing every new field as String, including ContestSize, EntryFee, scores and overs. I don't know for sure that the server sends these as strings, and in related models EntryFee is a Double. A String field is the less fragile choice for display values, though the wire format still needs a check. The key spellings matter most. "BroadCast" has a capital C, and the reply carries both "T1ShortName" and "Team1ShortName". I will bind both of these as separate fields and not merge them. A key that is absent should leave its field null, so callers must handle null for every getter. Logo fields especially will likely need a default-image fallback where they are used.

Callers that build match headers from this response probably need to switch to these getters, and I still need to look at which screens use this response. A test should parse a sample match record that contains every key and assert that each getter returns its value, with extra attention to BroadCast, T1/T2 versus Team1/Team2, and WinningStatus. A second record that omits some keys should yield null for exactly those getters, and getMtId should keep its current behavior.